Across the storage classes, parameters and locals that hold file paths or document handles have cryptic one-letter names like `f` and `ff`. A catch variable is even called `f`. This makes the sdcard and document code hard to read and easy to misread. Rename them descriptively, with no change in behaviour.

In `SdcardStorage.openFileDescriptor`, the path string is `f` and the result of `documentStorage.getDocumentFile` is `ff`. The same pattern runs through `DocumentTreeStorage`, `FileStorage` and `AbstractSdcard`. There, `f` is a path in `writeFile`, `getInputStream`, `ensureParentDir`, `writeBytes` and `writeWithWriter`, and `ff` is a `DocumentFile`. One `catch ( Exception f )` reuses the letter for an exception. With `File file`, `f` and `ff` side by side, it's hard to tell a path, a File and a document apart. I'll rename the path strings to `path` and the document locals to `documentFile` or `document`. The catch becomes `e`, which matches the other handlers nearby.

This is purely a rename, so behaviour must not change. I'll keep the existing comment noting that `getDocumentFile` can return null and throw on `getUri()`, and only update the variable name inside it. Fixing that null case is a separate change. No new test is needed. The existing tests for writing and opening files should pass unchanged, and a compile check confirms every use of `f` was caught.